When the user's chosen background colour is white, the Colours settings screen has no test checking that it is painted with that colour or that the status bar switches to dark icons so they stay readable. A regression test is wanted so either behaviour breaking gets caught.

Settings tests already open the activity and tap "colors_category_key" to reach the colours screen, as in flipThemeWhileUnpaidOpensPremiumAndKeepsTheTheme. What isn't pinned down is how that screen reacts to the stored background preference. The preference is an int under "color_background_pref_key" in the default shared preferences. I need to know that the screen's root view shows that colour as its background. On a light colour the window should also request dark status bar icons, or white icons vanish against white.

So I'll seed the preference with Color.WHITE before opening settings, using commit rather than apply so the value is written before the activity reads it. Then I'll navigate with the existing tap helper and check two things. First, the screen's view background is a ColorDrawable whose colour equals white. Second, the decor view's system UI visibility has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set. White is the clearest light case. A dark-background counterpart is probably worth adding later.